The call-application command builds a malformed request. After the argument size, the creator ID, action code, parameter size and parameters end up at the wrong offsets with gaps between them. The device then reads garbage and the remote application is called wrongly. The fields should be packed back to back.

The request builder writes the argument size, creator ID, action code and parameter size into pBuff with copyShortBytes and copyIntBytes. After each write it calls increment(2) or increment(4). The parameter block copied with copyBytes gets no such increment afterwards. That points to the copy helpers advancing the buffer position themselves, so each manual increment skips a further 2 or 4 bytes. I still want to check the buffer class to confirm this. If it holds, every field after the argument size is shifted and padded, and the declared sizes no longer match the bytes sent.

I'll drop the four extra increments rather than change the copy helpers. Other commands probably rely on the helpers advancing the position, so changing them is riskier. Nothing else in this method needs to change. A test should build a call with known creator ID, action code and a short parameter array. It should check that the bytes come out contiguous, that the length is right, and that the values are in pilot byte order.